In the times-count demand base class, the field that holds the demand's prefix is named `table`. It is then passed as the type argument to every SQL helper: get, add, set, delete, create and has. The name suggests it holds a database table name, but it only holds the demand's prefix, which works as a type key. This misleads anyone reading or extending counting demands. The field should be named for what it holds. Counting, accept and drop behaviour must stay exactly as it is. This goes with a wider naming cleanup across the API.

At the moment `QuestTimesCountDemand` keeps a private final field, `table`, set from `getPrefix()` during construction. The doc comment warns that this runs before subclass fields are set, so `getPrefix` must not depend on subclass state. Every counting operation passes this value to the SQL operation object, next to the player and marking, and, except when adding or setting, the quest and index. That covers getting, adding to and setting the count, deleting and creating rows, and the existence check in accept and drop. The value is the demand's prefix, the same key `QuestAPI.registerDemand` uses when it indexes times-count demands. It is not a table identifier. Calling it `table` suggests each demand has its own SQL table, which is probably wrong: more likely there is one counting table keyed by type.

I want a pure rename to `type`, with nothing else changed. The obvious alternative is to drop the field and call `getPrefix()` at each call site. The constructor-time comment argues against that. The cached value is fixed once and never re-evaluated, so calling `getPrefix()` each time could change behaviour if a subclass's prefix depended on later state. Keeping a cached final field preserves the current semantics exactly. Only the name gets clearer, and the explanatory comment still fits.

There is little in the way of edge cases because nothing moves. The accept path still returns false when a row already exists, so the count is never reset. The drop path still returns false when no row exists. The set, delete and create helpers still return true only when the SQL call reports more than zero rows. The field is private, so subclasses cannot have referred to it and nothing outside the class needs updating for this rename. I should still check that no subclass declares its own `table` or `type` field that readers might confuse with this one. I'll also keep the same argument order in every SQL call, so that `type` lands exactly where `table` was.

The rest of the cleanup goes alongside this. In `QuestAPI`, `MobDEMANDS` becomes `TIMES_COUNT_DEMANDS` and `DAY_OF_QUEST` becomes `DAILY_QUESTS`, the metadata prefix now uses `QuestCommand.MULTISELECT`, and the path strings are simplified. Parameters in `ItemAPI`, `RandomQuestSeed`, `QuestController` and the exception constructor get clearer names. If the SQL operation's method signatures name their parameter `table`, renaming it there too would keep the vocabulary consistent, though that still needs a look.

A test should confirm that behaviour is unchanged. For a concrete subclass, the value passed as the type argument to each SQL call should equal `getPrefix()`. Accepting twice should create one row and return false the second time. Dropping without a row should return false. Set, delete and create should return true only when a row is affected. Compiling the whole project is the main check that no reference to the old name remains.